In the order list screen, a refresh clears the order data without telling the list, so stale rows can linger. When a page request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips that page. Refresh and failed loads should leave the list consistent.

On refresh, the handler clears myOrderBean's list when it is non-empty, resets pageOne to 1 and calls getOrderInfo. The adapter is never notified of the clear, so the RecyclerView still holds stale item counts until new data arrives. If that request fails or is slow, the list disagrees with its adapter. I'll call myOrderAdapter.notifyDataSetChanged() right after the clear. Doing it only inside that guarded branch is enough, since nothing changes when the list is empty.

In getOrderInfo's onError, only super.onError(response) and hideLoading() run. The pull-load-more state is never ended, so the footer can stay stuck. pageOne has probably already been incremented before a load-more call. I'll roll it back to page - 1 when page > 1 and pageOne still equals page, so a refresh that reset it in the meantime isn't undone. I'll also call mRecyclerRefreshLayout.setPullLoadMoreCompleted(). A test should fail a page-2 request and check that the loading state ends and the retry asks for page 2 again.